Several screens fetch their view models through a small wrapper class called ViewModelProviderHelper. Copies of it live in different packages (qb, viewmodel, app.lifecycle, providers, provider), and the copies do not agree on the method name: here it is get(modelClass, key), elsewhere getViewModel(modelClass, key). Readers have to check which copy a file imports and what it does. We want these lookups, starting with the four branches here in MineActionFunction, to use the standard AndroidX lifecycle provider directly. Each lookup must return the same instance from the same store as it does today.

Today each branch in MineActionFunction builds a ViewModelFactory with a numeric argument (12, 25, 13, 11). It takes the viewModelStore and defaultViewModelCreationExtras from the fragment, or from the activity in the MainViewModel branch. It passes all three to a ViewModelProviderHelper imported from qb. Then it calls get on that helper with the Kotlin class and a key. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's qualifiedName, and a null qualifiedName throws IllegalArgumentException. The helper probably just forwards to ViewModelProvider. I still need to read the copy in qb to confirm it adds no caching or special handling before I drop it.

The trouble is duplication, not a fault in any one lookup. The same idea exists as separate helper classes in several packages, with at least two method spellings. This file uses get(modelClass, key). TagEditOwnerProvider, LazyArgument, ReportDialogSupplier, RewardsLazyFactory, ViewModelInitializer and DialogLazyProvider use getViewModel(modelClass, key). ViewModelProvider already has a constructor that takes a store, a factory and creation extras. It also has a get(key, Class) overload, so the wrapper adds nothing we need.

I could keep one helper and point every caller at it. That still leaves an in-house layer over a library type that everyone already knows, and a single helper would need a name and a home. Calling ViewModelProvider directly removes that choice altogether. The changes per call site are small. The import moves to androidx.lifecycle.ViewModelProvider and the constructor call keeps the same three arguments. The get call changes argument order: the key goes first, then the Java class, taken from the KClass with .java. Swapping the order is the easiest slip here. Both arguments are different types, though, so the compiler will catch a reversed call.

Behaviour has to stay the same in a few places. The key string stays exactly as it is, and that is what keeps these lookups sharing an instance with any plain class lookup in the same store. The comments in the files say so, and I will keep them. The qualifiedName null check and its message stay too. They are not needed to build a key with the library call, but dropping them would change the failure mode for local or anonymous classes. The casts to AccountCenterViewModel, ExposureViewModel, VipInfoViewModel and MainViewModel stay. MainViewModel must still come from the activity's store, not the fragment's.

The same rewrite applies to the other callers named above, and there are probably more beyond them. Once none remain, each ViewModelProviderHelper class can go. Before deleting any of them I still need to search the project for remaining references. That includes code that calls the helpers through a different import alias.

For tests, the lookup for a given branch should return the same instance when invoked twice on the same owner. It should also return the same instance that ViewModelProvider(store, factory) gives for the same key. For MainViewModel, the instance should be the activity-scoped one that another fragment on the same activity also sees. A test should also check that the factory argument chosen per branch still reaches the created view model. That would catch a mix-up between branches during the edit.